The discount goods list (the ad opened with nativeType 2) does not reliably show each item's discount price next to its original price. The mapped price entities need to carry the current, mobile and list price values that the list cards read.

Today, when the product info comes back, each of the three price fields on the entity (price, mobilePrice, goodsPrice) is filled through DataConverter.toFloat, or set to 0 when the source value is null. The null-to-0 fallback matters because every entity has to get a number. I am moving these values onto the entity's quantity, stock and score fields, which probably hold integers, since I read them with intValue. The null checks stay exactly as they are, so each field still falls back to 0.

The risky edge case is fractional prices. intValue truncates, so a price like 189.5 would become 189. I still need to check that the source prices are whole numbers, or that whatever reads these fields expects integers. I also need to check every reader of the old price, mobilePrice and goodsPrice fields, since those readers have to move to the new fields too. A test should open the discount goods page and assert the exact text of the discount and original price on one card, for example "189 /¥ 299". A second test should cover the case where a null price shows as 0.